The permission check in ChooseActivity's isPermission() compares against bare numbers: API level 23, and 0 for a granted permission. A comment has to explain what they mean. Make the check say what it means directly, so it reads clearly and is easier to maintain, with behavior unchanged.

Right now isPermission() skips the runtime check unless Build.VERSION.SDK_INT is at least 23. Otherwise it calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and returns true only when the result equals 0. Both numbers need the comment beside them to make sense. The comment even admits that 0 stands for PackageManager.PERMISSION_GRANTED. The fix is to use the named constants: Build.VERSION_CODES.M for the version bound and PackageManager.PERMISSION_GRANTED for the result. I also need to import PackageManager. Once the code names the granted result, the half of the comment about 0 is redundant. The line about pre-23 install-time grants still adds context, so I'll keep it.

M is 23 and PERMISSION_GRANTED is 0, so the >= comparison and the equality test behave exactly as before. That includes a denied result, which is -1 and still returns false. The branch for older devices stays as it is. No tests should change. Any existing test of isPermission should pass untouched, for both granted and denied, and on both sides of API 23.